When an image or file download fails, callers are not reliably told. The image downloader only shows a "download failed" toast and never calls the listener's finish callback, so screens waiting for an avatar just hang. The file downloader can report a path to a half-written file after an error, and it leaves streams open when something throws. It also misreports or breaks progress when the server sends no content length. Every failed download should end with the listener getting a null path, and resources should be released. Screens that use these callbacks should cope with a null path.

Today the image downloader's onPostExecute checks whether the bitmap is null. If it is, it shows the failure snack and returns without calling downloadInterface, so the listener never hears that the download ended. The file downloader's doInBackground declares its connection and streams inside the try block. It assigns storagePath before it opens the FileOutputStream, and on any exception it only logs through MLog. So a failure during the copy loop leaves storagePath pointing at a partial file, which onPostExecute then hands out as if it were a good result. The streams are closed only on the success path, so an exception skips both close calls. Progress is computed as total * 100 / lenghtOfFile. When getContentLength returns -1 that gives nonsense. When it returns 0 the division can probably throw, which turns a working download into a failure.

The fix I want is one simple contract: failure means a null path. In the image branch I call onDownloadFinish with a null String. The cast is needed because the interface is overloaded and a bare null would be ambiguous. In doInBackground I move input, output and connection out of the try so a finally block can reach them. In the catch I clear storagePath so a partial file is never reported. In the finally I close both streams quietly and disconnect the connection when it is an HttpURLConnection. I prefer a small closeQuietly helper to nested try blocks because the same close has to run for two streams and an error while closing should not hide the real failure. The existing close calls inside the try can stay. Closing these streams a second time does no harm. For progress I only publish when the length is positive, and otherwise I just copy the bytes.

One thing I notice is that the input stream comes from url.openStream(), not from the connection that gets disconnected. Disconnecting only releases the instrumented connection, and closing the input handles the other one. I am leaving that structure alone here.

A null path now reaches listeners that assume a real path, so every implementation of onDownloadFinish(String) needs a look. RegisterV3Activity would build a File from null, so it should just return. FragmentUpdate calls new File on the path before checking canRead, so it needs a null check first. The WeChat registration step should still save the profile without an avatar and show the wait dialog, not stall. There are probably other implementers that need the same review.

Tests should cover these cases. A bitmap download that fails must call the listener exactly once with null. A file download that throws partway must report null, not the storage path. A response with no content length must still complete and report the path. Each listener must handle null without crashing.